The connection test in the connection settings dialog no longer lines up with the classes it depends on. The connection info, the test result, the exception helper and the known-host key have all been reworked, so the worker behind the "test connection" action fails to build. I want it working again with the same behaviour as today: it configures the SSH tunnel for key or password auth, reports the test result or the error, and shows the host key in hex when a host is new or has changed. Without this, users cannot check a connection before saving it.

Today, when the tunnel option is selected, `ConnectionTestWorker` calls an overloaded `setTunnel` on the connection info, once for key auth and once for password auth. The key branch passes the credential field text and the passphrase chars. The worker then returns `ConnectionTester.testConnection(...).message`, or the `SQLException` message, which it also keeps in `lastException`. In `done`, it takes the innermost cause through `ExceptionUtils.lastCause`. If that cause is a `HostKeyException`, it shows `hke.key.fingerprint` as hex in the new-host dialog and in the changed-host dialog.

The reworked classes use different names. The connection info now has separate `configureKey` and `configurePassword` methods in place of the overload, which makes each auth branch explicit. The result exposes `label`. The helper class is `ExceptionUtil`; the tester calls `ExceptionUtil.rootCause`, but `lastCause` keeps the innermost-cause behaviour the comment depends on, so I still need to check that `ExceptionUtil` provides it. The known-host key holds its bytes in `data`, which the settings dialog already passes to `HexUtil.toHex`, so both places show the same text. I am only renaming calls here and keeping the same arguments, so the control flow does not change. `testConnection` now declares `throws SQLException`, so the existing catch block stays valid and needs no change.

Edge cases: `toHex` gives two lower-case digits per byte and returns an empty string for an empty array. A null `data` would throw, as a null fingerprint does today. The port still goes through `Integer.parseInt`, so a bad value fails the same way as before. Tests should pin down four things:
- the key branch and the password branch each reach the right configure method with the same field values;
- a successful test returns the result's label;
- an `SQLException` comes back as its message and is recorded;
- a wrapped `HostKeyException` is still found and its key bytes are shown as hex.